In the notification edit screen, the blocking-times summary keeps showing after blocking times are cleared. The type field can also stay hidden after a special type is switched off. The screen should always match the current settings, not leftovers from an earlier state.

The block that fills in the blocking summary only handles the positive case. When its condition holds, it builds "$fromTime $to $toTime", puts it in textBlockingTimes and makes that view visible. There is no else, so when the condition later fails, the old text and visibility stay. I'll add an else that hides textBlockingTimes and empties textBlockingDays. I'm less sure about clearing textBlockingDays: it leaves textBlockingTimes' text as it is. That asymmetry needs a second look against how the days view is shown.

disableSpecialTypeUi hides the weather and notes views but never brings editType back. The enable path probably hides editType, so disabling should restore it. Doing both resets here keeps each path self-contained and avoids scattering resets across callers. Tests should set blocking times and then clear them, and enable and then disable a special type, checking each view's visibility afterwards.